When a group-chat refresh event arrives while the search field in the search screen is empty or holds only whitespace, the search still reruns with that blank text. A blank field should not trigger a search, so whatever is on screen stays as it is.

Today refreshSetting handles the EventBusTag whose tag is "TAG_REFRESH_GROUP_CHAT" on the main thread. It calls searchKey with whatever etSearch currently holds, even an empty or all-space string. The method's doc comment says this outright: the search reruns "even if that text is empty." So a group-chat refresh that fires while the user has typed nothing still pushes a blank query through searchKey. What that query produces depends on searchKey and is worth checking, but a query with no content is almost certainly not what the user asked for.

I'll guard the call with TextUtils.isEmpty on the trimmed text. Blank and whitespace-only fields then skip the search. I still pass the untrimmed text to searchKey so that real queries behave exactly as before. I'm putting the check at the event handler rather than inside searchKey because other callers, probably the text-change path, may rely on searchKey handling empty input, for example to clear results. The try/catch stays as it is, and I'll update the doc comment to say the search reruns "unless that text is blank." Tests should cover three cases: an empty field, whitespace only, and real text with surrounding spaces. Only the last one should call searchKey, and it should receive the original text.